The generated Kotlin builders for these message types (DiskScope, DroppedLogsScope, LogUploadScope, LogSystemDomain) only expose public mutable fields. Java and Kotlin callers want to set fields with chained builder calls, as other generated builders allow. For fields that belong to a oneof, setting one field should clear its siblings, so a built message never carries two members of the same oneof.

Today DiskScope.Builder has only two @JvmField properties, size_on_disk_counter and size_on_disk_gauge, plus build(). Callers assign them directly. Nothing stops both from being set, even though they probably belong to a single oneof, and the message's constructor may reject that combination. I'm adding a fluent setter for each field that returns the Builder. Because the two fields share a oneof, each setter nulls the other. The public fields stay, so direct assignment keeps working and can still set both, and build() is unchanged. Setting a field to null through its setter clears both fields, which is consistent behavior.

This is a generator change, so the same pattern has to show up in every generated builder. DroppedLogsScope and LogUploadScope get plain setters because their single fields are not oneof members. LogSystemDomain's three scope setters each clear the other two. The checked-in expected outputs for both the Java-interop and plain Kotlin flavors need regenerating. Tests should check that the setters return the same builder so calls chain, and that calling one oneof setter after another leaves only the last value set.